The prefetch scheduler and the stretch edge effect both call into ContentRenderer for things that have nothing to do with rendering content: one records a trace counter through it, the other reads screen density from it. They should use the standard tracing and density facilities directly, so these components stop depending on an unrelated class.

Today PrefetchScheduler reports "compose:lazy:prefetch:available_time_nanos" through ContentRenderer.recordCounter. It records the remaining frame budget before it tries to run queued prefetch work, and records 0 when it finishes. I am moving both calls to androidx.tracing's Trace.setCounter. That call takes the name first and an int value, so I cast remainingNanos. The budget comes from a frame deadline and should be far below the int range, but a huge or negative remaining value would truncate or show up as is. The counter should probably only be read as a diagnostic. The request queue keeps an initial capacity of 11 and a comparator built with 0. I am swapping EntryComparator for SwitchComparator there, and I still need to confirm that it orders PrefetchEntry items the same way, so that peek keeps picking the same request.

The same clean-up touches StretchEdgeEffect, which now reads density from the Compose Density(context) helper instead of ContentRenderer.get(context). The value, one density unit in pixels, should stay the same. Any other callers of ContentRenderer.recordCounter or its density still need a look. A test should check that maxDistance equals the context's density, and that the counter is written with the remaining budget and then reset to 0.